The geocoding code, and the other places that pick behaviour by Android version, compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 29 and 30. A reader has to know which release each number stands for, and the numbers are easy to mistype. Every version check should read against the named Android release, and the runtime behaviour must stay exactly as it is.

In GeocodingTask there are three places that choose between the listener-based GeocoderCompat calls and the older blocking path. They are the reverse geocode by latitude and longitude, the bounded search within the map span corners, and the unbounded search by string. Each one tests SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so switching to the constant keeps the comparison the same. The >= stays as it is, and so do the early return and the fallback below it. Nothing new has to be built for this. The platform constant already exists and says the version more clearly than a helper of my own would.

The same treatment applies across the project. The notification permission checks and the keyboard and intent-extra helpers move to TIRAMISU. The 34 checks become UPSIDE_DOWN_CAKE, and one of those is the < 34 guard around overridePendingTransition. The 29 and 30 checks become Q and R, and the 27 check becomes O_MR1. Each operator has to survive the rename exactly. That matters most for the one < check, which must stay a <. Other files that still use raw SDK numbers probably need the same pass. This is a pure rename, so the tests to run are the existing ones on both sides of each threshold, for example 32 and 33 in the geocoder paths, and they should show the same behaviour as before.